The photo picker contract and its presenters use names that say something other than what the code does. A method called "set movie id" actually switches between the all-photos and by-day pickers. "clear photos" only refreshes the pickers and leaves the selection alone. "add photo" toggles, and the view's "show toast" and "refresh" really show and dismiss a loading dialog. Anyone reading or calling this code is misled. Every name should describe its real behaviour, and nothing about how the picker works should change.

Right now the PhotoPickView contract mixes several jobs under names that do not fit them. `init` loads the photo folders on a background thread and makes the first folder current. `setPickListener` polls every 100 ms until the photos-by-day data appears. `setMovieId` has nothing to do with a movie: "all", compared ignoring case, shows the all-photos fragment, and any other value shows the time fragment. `onAction` creates the all-photos fragment and shows it. `setPhotosWithTitle` copies and compresses photos into the project directory, and the activity passes the movie id as its second argument. `addPhoto` and `setPhotos` both toggle selection in AlbumMoviePhotoPresenter, though `setPhotos` in PhotoPickPresenter is empty. `clearPhotos` only refreshes the fragments that already exist.

The callbacks on the view side are just as unclear. Both presenters call `showToast("加载中")` before loading and `refresh()` afterwards. In practice that pair opens and closes a loading dialog. The activity's own comment already says refresh "dismisses the dialog". Separately, `onResult("最多20张")` is a user-facing message. In AlbumMoviePhotoPresenter, the two fragment fields are named `photoPicker` and `folderPicker`, but they hold the all-photos fragment and the by-day TimePhotoFragment.

I'll do a straight rename with no change in behaviour. The new names are `loadFolders`, `loadPhotoDays`, `showPicker(mode)`, `showAllPhotos`, `copyPhotosToProject(photos, movieId)`, `togglePhoto`, `toggleAll` and `refreshPickers`. On the view side they are `showLoading`, `hideLoading` and `showMessage`, and the fields become `allPicker`/`dayPicker`. The local `b` in `containsPhoto` becomes `contains`. I also considered two gentler options: adding javadoc to the old names, or keeping the old methods as deprecated wrappers around the new ones. Both leave the misleading names at every call site. This contract is internal to the module, so renaming every implementer and caller at the same time costs less than keeping both sets of names alive.

The interface, both presenters (AlbumMoviePhotoPresenter and PhotoPickPresenter) and PhotoPickNormalActivity all have to move together. The activity calls `copyPhotosToProject` and `showAllPhotos` and uses the view-side names itself. I'll also rename its radio fields to `allPhotosRadio`/`byTimeRadio` and update the filterMode comment that refers to them. The view callbacks probably live on ActionCallback or on AlbumMovieView, so every implementer of those needs checking. The same goes for any other caller of the old names, such as the fragments that use the presenter as their data source. Comments that mention the old names, like the note in `showFolder` about which call must come first, need updating too, or they will point at methods that no longer exist.

The logic stays exactly as it is. That covers the 20-photo cap in `togglePhoto`, the all-or-nothing batch rule in `toggleAll`, the case-insensitive path match in `containsPhoto` that never matches a null path, and the threading of the loaders. Mixing behaviour fixes into a rename would make the rename much harder to review, so I'm keeping this pass behaviour-neutral.

Tests should pin down the behaviour that the new names describe, so that the rename is shown to be safe:
- `showPicker("ALL")` switches to the all-photos fragment, and any other string switches to the day fragment.
- `togglePhoto` at 20 selected refuses and calls `showMessage("最多20张")`.
- `toggleAll` with 15 selected and 6 new adds none.
- `containsPhoto` ignores case and never matches a null path.
- `refreshPickers` leaves the view's selection untouched.
- The loaders call `showLoading` before the callback and `hideLoading` after it.